In the special-text screen, the stroke panel's second slider does not change the stroke at all; it moves the shadow instead. Dragging the width slider also resets the corners to sharp every time. It should pick the stroke's corner style and keep that choice. Also, saving without storage permission should ask for that permission, leave no progress dialog on screen, and keep the screen open.

Today the `stroke_join` listener checks `shadowParam` for null and writes `progress / 20f` into `shadowParam.y`, so the slider has nothing to do with corners. The width listener also sets `stokeParam.join` to `Paint.Join.MITER` on every change, which would undo any corner choice. I'll have the join slider guard on `stokeParam` and set `join` to `Paint.Join.values()[progress].name()`, so progress 0, 1 and 2 pick MITER, ROUND and BEVEL. I prefer that to a hand-written switch because the enum's order already matches. The width listener must stop touching `join`. A progress above 2 would index past the enum, so I still need to check that the slider's max in the layout is 2.

For tests, "AVM" has sharp vertices, and at width progress 20 a mitred render and a round render should differ, so comparing the two with `sameAs` pins the behaviour. For saving, the activity probably shows the progress dialog before it checks permission; that part still needs a look. The test denies WRITE_EXTERNAL_STORAGE and taps save. It then asserts that the permission was requested, that no shown dialog is still showing, and that the activity is not finishing.